FormStateUpdater takes a three-part value (title, subtitle, icon) through a helper type, x33, with fields a, b and c. Its name and fields say nothing. Other parts of the code are moving from ad-hoc helpers to standard Kotlin library types. This updater should take the standard three-element tuple instead, so its input is clear and matches the rest of the code.

FormStateUpdater is a Function1 that switches on kind. For kind 0 and kind 1 it casts its argument to x33 and reads fields a, b and c into titleState, subtitleState and iconState. Kind 0 then clears errorState to null, kind 1 sets it to an empty string, and both set visibleState to TRUE. The helper type's meaning is unclear. Nearby code is already swapping similar helpers for kotlin equivalents, such as SetsKt.setOf, CollectionsKt.listOf and Intrinsics.areEqual. So I'll cast to kotlin.Triple and read getFirst, getSecond and getThird in that order, keeping the mapping first→title, second→subtitle, third→icon.

The rest stays the same, including the it.getClass() null check and the different errorState values for the two kinds. Callers that invoke this updater probably still pass x33 and need a look, because with the new cast anything other than a Triple will throw ClassCastException. A test should send a Triple through kind 0 and kind 1 and check that each of the three states gets its value, that errorState is null or empty as expected, and that visibleState is true.